Tapping a dashboard tile while the grid is re-laying out can pass a position of -1 into the click handler. That position gets through the check and indexes the class array, which can crash the app. A position outside the array, negative or too large, should do nothing.

Right now onItemClick(View, int, long, ViewDataBinding) reads the activity_000_classes array and only checks position < classes.length before indexing it. The holder overload passes holder.getAdapterPosition(), and that returns NO_POSITION (-1) while layout is changing. A negative value passes the check, and classes[-1] throws. The comment on the holder overload already says -1 passes the bounds check, so the gap is known. The javadoc promises only that positions at or past the end are ignored.

The fix belongs in the shared bounds check, not in the holder overload, so that every caller of the positional method is covered. Adding position >= 0 covers NO_POSITION and any other negative value. I also update the javadoc and the holder comment to say that -1 is ignored. A test should call onItemClick with 1 (past the single-entry array) and with RecyclerView.NO_POSITION. It should assert that no activity starts and that ClickState.clickInProgress stays untouched, since the ignored paths should not reset click state.